AudioVolumeStore, like several neighbouring classes, refers to coroutine and null-check helpers through short, opaque names (an.t_2.i, Qm.e_2, Lm.J, Rm.b_2.g). That makes the volume read/write code hard to read and review. It should use the standard Kotlin runtime names so the suspend contract and null checks are obvious to anyone reading it.

AudioVolumeStore checks its constructor argument through an.t_2.i and types its suspend methods with Qm.e_2 continuations. setVolume returns Rm.b_2.g()'s marker while the put is suspended and Lm.J.a otherwise. Judging by the comments and call shapes, these are Kotlin's Intrinsics.checkNotNullParameter, Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. The sibling classes (LocalWriter, KeepScreenOnPreference, LaunchButtonRepository and others) are getting the same renaming. I keep the behaviour identical. getVolume still delegates to getFloat with a 1.0F default, and setVolume still passes the suspension marker through by identity comparison.

I use fully qualified names inline here rather than adding imports. That keeps the edit confined to the call sites, and I should check whether the file's existing imports of the short names then become unused and can go. Other files that call getVolume or setVolume, or that still import Lm, Qm, Rm or an, probably need the same treatment so everything compiles against one set of types. A test should pin down three things: the 1.0 default when nothing is stored, that setVolume returns the suspended marker unchanged when putFloat suspends, and that it returns Unit when putFloat completes immediately.